When several requests to load brand recommendations arrive close together, each one starts its own load, and they all run at the same time. Whichever finishes last writes the final state, so the widget can end up showing results from an older request. Only the most recent request should be allowed to determine what is displayed.

At present, loadBrands launches a fresh coroutine in viewModelScope on the injected dispatcher for every LoadRecommendations intent. The comment explains the reason: intent collection should not wait for one load to finish before taking the next. The catch is that nothing ties these coroutines together. Each one sets mutableState to Loading, calls getBrandRecommendationForWidgetUseCase with its own brandsCount and landingPage, and then writes its result. Responses can complete out of order, so a stale load may overwrite a newer one. I want collection to keep running without blocking, but older work should be superseded by newer work.

I can think of three ways to do this. I could stop launching and run the load inline, but that would serialize intents and go against the stated design. I could switch to a flatMapLatest on the intent flow, but that would mean restructuring how intents are collected. The smallest change is to keep a reference to the Job of the last load and cancel it before launching the new one. There is an edge case: cancellation is cooperative. If the use case has already returned, the old coroutine might still write its result before the cancellation takes effect. I believe the window is small, but I should check whether the use case suspends in a cancellable way. A test should send two LoadRecommendations intents where the first response resolves later, and assert that the final state reflects only the second.